The player checks whether the media player is ready by looking at an internal handle, and that handle is no longer a reliable sign of readiness. The player should decide whether to create or re-create itself, and whether to apply video audio, from whether its song data is actually loaded. Otherwise it can skip setup or rebuild at the wrong moments.

In PlayerActivity, three places test mediaPlayer.handle to decide what to do. On startup, a null handle leads to mediaPlayer.create(). When a new pid_songs arrives, create() runs only if the handle is non-null. In the module branch, applyVideoAudio() runs for video modules when audio is not requested, and the else branch runs otherwise, but only while the handle is non-null. The media player's real state is its loaded songFiles, so handle is probably no longer the field that tracks readiness. I will switch all three checks to mediaPlayer.songFiles, keeping each null or non-null sense exactly as it is, so the control flow stays the same. Another PlayerActivity tests music.handle the same way, and that one changes to music.songFiles too.

I still need to check that create() always sets songFiles, and whether songFiles can be non-null but empty, which these null checks would not catch. I also need to find any other readers of handle. Tests should pin down three things: create() runs once when songFiles is null, a changed songsPid re-creates only after songFiles is loaded, and applyVideoAudio runs only for video modules when audio is not requested and songFiles is non-null.